The people test that follows someone does more than its job. Besides following, finding the followed person under my follows and unfollowing, it also creates a fan of mine and checks my fans list. Fans are already covered by the profile-page test. The follow test should check only the follow flow, so that a fans failure shows up in one place.

Right now followSeeFollowsAndFansThenUnfollow creates a third user, "我的粉丝", and makes them follow me through /v3/mycare_add. Later, from the page opened via ll_mine_care, it taps rl_fans and waits for that name. The profile test already sets up a fan the same way, settles on the fans count and taps rl_fans. So the fans list is covered twice. That test is the better home for it, because it checks the count as well as the list. I could drop the fans part from the profile test instead, but that would lose the count check. The suite also seems to be moving toward one owner per feature, as with the video preview going into the profile test.

I'll remove the fan's creation, the mycare_add call and the rl_fans tap with its wait. I'll rename the test to followSeeFollowsThenUnfollow and trim its doc comment. Everything else stays the same: following from the poster's page, seeing "被关注的人" under my follows, waiting for iv_state_care to be visible and unfollowing. The test should still pin down that the follow shows up in my list and that unfollow works.